The alert-action handler and the confirm-dialog composable in WrapperAdapter still go through project-local helper shims instead of the standard Kotlin, coroutines, lifecycle and Compose runtime APIs. These are the illegal-state failure helper, the unreachable-branch helper, the default coroutine launcher with its view-model scope lookup, and the composer type. This makes the code hard to read and ties it to wrappers that other files are moving away from. Have this file call the real library APIs directly, with the same behaviour: the same exceptions, the same coroutine scope and defaults, and the same recomposition skipping.

Today WrapperAdapter reaches library behaviour only through thin local wrappers. The log-site guard calls Failures.illegalState with a message. The two image-ratio branches call Unreachable.fail when an enum ordinal is neither 0 nor 1. The three alert actions go through CoroutineLaunch.launchDefault. Those actions run an item action, sign out an account, and disable MFA. Each passes ViewModelScopes.of(viewModel), two nulls, the task object, and a trailing 3. That 3 looks like a defaults bitmask, so context and start are the defaults. The wrappers add nothing, and other files are already being moved onto the real calls, so this one should match.

The swaps are mostly direct. The failure helper becomes throwing IllegalStateException with the identical message text. The unreachable helper becomes throwing NoWhenBranchMatchedException, which is what an exhaustive when throws on a missing branch. The launches become viewModel.viewModelScope.launch with only the block given, so the default context and start apply, matching the null, null, 3 call. The task objects (ItemActionTask, SignOutTask, DisableMfaTask) are suspend-lambda-style classes, so I pass each as the block with a cast to suspend CoroutineScope.() -> Unit. That is the form the other files use, and it keeps the constructor arguments exactly as they are, including the trailing null and the 24.toByte() for SignOutTask. I could write a small extension that hides the cast, but that would just be another shim, which is what I'm removing.

The composable needs more care. The call composer.shouldExecute(i3 and 1, (i3 and 0x93) != 146) passes the int flag first and the boolean second. The Compose runtime Composer declares shouldExecute with the "parameters changed" boolean first and the flags int second. Once the composer resolves to androidx.compose.runtime.Composer, the arguments have to be swapped or the call won't compile. The logic stays the same: the body is skipped only when the bits under 0x93 equal 146, as the comment says. To make the runtime type resolve, I import androidx.compose.runtime.Composer under the alias names already in use in this file, GroupComposer and ComposerHandle. Those names probably come from the unnamed package implicitly today. Other files use the same aliasing trick. I also need the viewModelScope, launch and CoroutineScope imports.

On edge cases: after each new NoWhenBranchMatchedException throw there is still a `return null`, which is now unreachable. It is harmless but will draw a compiler warning, and I'll leave it rather than restructure those branches in this pass. The log-site path first flushes System.err and returns in one branch. Only the other branch throws, so that ordering doesn't change. Scope lifetime doesn't change either, assuming ViewModelScopes.of returned the view model's own viewModelScope. That is probably so, but it is worth a quick check.

Elsewhere, Failures, Unreachable, CoroutineLaunch and ViewModelScopes may still have callers in files I'm not converting here. I'll search for them before deleting anything. The cast to the suspend function type depends on each task class really implementing the two-argument function shape. That also needs a look, because the cast is unchecked.

Tests should pin down a few things. The premature log-site request should throw IllegalStateException with the exact "cannot request log site information prior to postProcess()" message. Each of the three alert actions should launch its task on the view model's scope and then return without falling through to the website or store-app handling. The confirm dialog should skip its body when the masked flags equal 146 and run it otherwise.